Voice objects carry the same values under several names: single-letter fields plus aliases such as forceRefresh, selected, pending and replacement. This makes code that reads them hard to understand. The wanted outcome is one meaningful name per value, so that the sample-cache check says plainly what it tests. Behaviour stays unchanged.

Right now the cached voice sample in TaskRunner is downloaded again when the file is missing, is empty, when voice.forceRefresh is set, or when voice.replacement is non-null. Those two names are aliases. Voice sets forceRefresh from custom and replacement from sharedBy, so the condition really means "re-fetch for the user's own voice or a voice shared with them". The comment claims "forced to refresh" and "has a replacement", which misleads a reader. I am dropping the aliases and the letter fields a through j from Voice and keeping gender and custom, along with what VoiceClip provides. Because of that, this check has to read voice.custom and voice.sharedBy directly. I am also rewording the comment to say that an own voice's sample can change.

Every other reader of the old names needs the same switch. That covers VoiceRemover's selected and pending, the filters and dialogs in VoiceUiComposables, VoiceSearchFilter, and ApiTest. The values are identical, so behaviour does not change. A test should confirm that custom, sharedBy and gender come through from the voice list.